The screens hard-code the virtual stage dimensions 720 and 1280 everywhere. This includes background sizes, top-panel and back-button positions, and the widths of containers and paginators. Level select, category, leaderboard, settings and the game screen all do this. The same magic numbers repeat across files, so changing the stage resolution or even reading the layout code means hunting down every literal. The layout should refer to one shared definition of the virtual width and height. On-screen behaviour should stay exactly as it is now.

Right now LevelSelectScreen.buildStage sizes the background to 720 by 1280. It places the top panel at 1280 minus its height and the back button 20 pixels in from the top-left. It also gives the level container and the paginator a width of 720. The other screens repeat the same pattern, and GameScreen adds a shop button, a hint-delete button, a complete-screen group and a shadow overlay on top of it. None of these numbers are local decisions. They all mean "the stage is this wide" or "the stage is this tall", but nothing ties them together.

I'll put V_WIDTH and V_HEIGHT in a Constants class under utils. Every screen imports it and uses those names wherever 720 or 1280 means the stage extent. I'm deliberately leaving the other literals alone: the container height 850, its y of 275, the paginator y of 190, its height 30 and the 20-pixel margins. Those are layout choices, not stage dimensions, and folding them in would hide intent. I could add a helper in AbstractScreen that builds the bg, top panel and back button. That is a bigger refactor, though, and the back-button target differs per screen. Plain constant substitution is the smallest safe step.

The new values must be 720 and 1280, or every screen shifts. The viewport setup elsewhere probably still uses its own literals and should be checked so it agrees. A leftover comment in LeaderboardScreen that says "720x1280" should stay accurate. A test, or a careful visual check, should confirm that each screen's actors land at identical coordinates before and after.